In the tabbed model view frames, several method and field names say something other than what the code does. The method named for an overview tab adds the chart tab, and the method named for adding listeners only hands nodes to the selected tab. These names mislead anyone reading or extending the frames. Rename them so each name matches its behaviour, with no change in what users see.

The base class AbstractTabbedModelViewFrame has addOverviewTab, which builds a FormUtils into a field named formView. That tab is what chartAction selects, while overviewAction selects generalView. Its other method, addListeners, registers no listeners at all: it reads the client property from the selected tab's component and calls view on it, or throws IllegalArgumentException. In ModelNodesViewFrame the constructor calls addOverviewTab, and doView passes an array through, or wraps a single node into one, before calling addListeners. I am renaming the method to addChartTab with a field chartView, and the other to viewInSelectedTab. Adding comments would leave the misleading names in place, so renaming is the better fix.

The methods are protected final, so every caller has to change together. TransactionViewFrame's constructor and doView need the same updates. Its private scheduleRefresh only adds the Notes tab, so it becomes addNotesTab, and its class comment's tab order should say Chart. Behaviour should stay the same. A test should check that the tab order, chartAction's selection, and the IllegalArgumentException on a tab without the property are all unchanged.